The task logging API has a method named `logDebug` that does something far more drastic than debug logging. It posts the message as a failure event and aborts the running task. Anyone reading a module such as the switch-back verifier assumes those calls are harmless diagnostics, so control flow and failure paths are easy to misread, and new code may call it by mistake. I want the method renamed so its name says it fails and aborts the task. Every caller and the logger interface should follow, and runtime behaviour should stay exactly the same.

In `BaseModuleTask`, `logDebug` is a final method. Its doc comment says it posts the message as a failure event and aborts the task with an ExecutionException. Inside it takes the monitor and clears `interruptible`. `getContext` already relies on it to abort when the context is null. So the only problem is the name. In the switch-back verifier, a call like `logDebug(timeoutMessage("Primary gets initial connection"))` inside a failed-connection branch reads like a note. It actually ends the test, and the `logError` line after it is reached only when the branch is not taken.

The misreading matters most where the call ends a branch with nothing after it. `waitForSecondary` sleeps for 3000 ms and then unconditionally calls it. The retry loop calls it when `i == 3` before its `logWarning`. The V2V check calls it after `awaitLatch(v2vLatch, 500)` returns true. Under the current name, each of these looks as if execution simply carries on, and that is the kind of confusion I want to remove.

I'm choosing a rename over the alternatives the code suggests. One option is a new aborting method with `logDebug` kept as a deprecated alias. That would leave a misleading entry point that future code could still pick up. Another is to make `logDebug` a real debug log and add a separate abort. That would silently change behaviour at every existing call site, and each of those sites depends on the abort, for example the `logError` lines that follow them in the switch-back verifier. A straight rename to `abortWithFailure` keeps the semantics byte-for-byte and makes the name honest. The method stays final, so no subclass can give it a different meaning.

The rename has to cover every declaration and caller at once, or the build breaks. That means `TestLogger.logDebug` in the interface, the final method in `BaseModuleTask` and its doc comment plus the `getContext` comment, and the calls in this verifier. It also covers `FastPairSession`, `SassSwitchActiveVerifier`, and the `controller.logDebug` call in `CapabilityFetcher`, which goes through a controller object rather than `this`. There are probably other implementers of `TestLogger` and other callers elsewhere, so I'll search the whole project for the old name, including any string or reflective references, and update them. I'm leaving the other logging names alone, including `logError`, which these modules also use for success messages. They are a separate concern and out of scope here.

Edge cases are few because behaviour does not change. Each call still passes the same message text: the formatted `"[%d] times: %s"` string in the retry loop, the strings produced by `timeoutMessage`, and the literal messages such as "Check V2V connection." and "Primary still connected.". The ordering of `sendFailure(type)` and `serviceConnection.sendRequest(...)` before the abort is preserved, so the secondary is still told about the failure before this side stops.

A test should pin the behaviour that the name now advertises. Calling `abortWithFailure` on a task should post a failure event carrying the exact message and abort with an ExecutionException, and statements after the call should not run. A compile-level check that `TestLogger` exposes `abortWithFailure` and no longer has `logDebug` keeps the old name from coming back. One existing scenario should also still fail in the same way as before, for instance the null-context path in `getContext`.